Across the controllers, the cell and header view types are written as the bare numbers 2000 and 1000. That makes it easy to mistype one or to clash with another type, and readers cannot tell what the numbers mean. The controllers should share one named value for each, with behaviour unchanged.

In LeerlingenController, getCellType returns 2000 for rows inside secties and INDICATOR_VIEW otherwise. createCell compares cellType against 2000 to choose IdentiteitViewHolder, and getHeaderType returns 1000. The same literals recur in many controllers. Some of them carry comments such as "2000 is kept distinct from the header type 1000", which shows that the distinction only lives in people's heads. If the literal in a getter and the literal in its matching createCell check drift apart, the wrong view holder gets built.

I'll replace the literals with DEFAULT_CELL_TYPE and DEFAULT_HEADER_TYPE, defined once where every controller can reach them, probably on a shared base or interface. That beats a per-class constant. The values must stay 2000 and 1000, and other types such as INDICATOR_VIEW, ADRES_CELL_TYPE and the small literals 1 and 2 in AbsentieBewerkenTijdGleanController must still differ from them. A test should check that the two constants differ and that each controller's getCellType and createCell still agree.